When reminders for several events are showing at once, tapping any of the notifications opens the home screen with the wrong event's id. Each notification's tap should open the app with its own event id. That way the user lands on the event they were actually reminded about.

In AlarmReceiver, each notification gets a content intent aimed at HomeActivity, and the notification id is put in the "NotifID" extra. The PendingIntent comes from getActivity with request code 0 and flags 0. Android matches PendingIntents on the intent's action, data, component and categories plus the request code, but not on extras. So every reminder resolves to the same PendingIntent. With no flags, the existing one is reused unchanged, and it keeps the extras of whichever reminder created it first. That is why every tap reports the same id.

I'll use notifID as the request code so each reminder gets its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT so that if a PendingIntent for the same id already exists, its extras are refreshed and not left stale. Putting unique data on the intent would also work, but the request code is simpler. The test should fire two alarms, check that both notifications remain, and check that each notification's contentIntent carries its own NotifID.